Offline downloads parse each page of a resource's titles in a background thread and save them locally, but what gets saved does not line up with the record the rest of the offline module now reads. The offline info table is keyed by title id, and the screens read fields such as title, content, image URLs and picture style. Parsed titles should be saved as those offline info records, with each JSON field going to the matching property. A title that arrives again should overwrite its existing row, not create a duplicate, so re-downloading a package leaves one clean entry per title.

Right now the parse thread walks the page's JSON array and skips null or empty entries. For each remaining entry it fills an older InfoItem with resourceid, titleid, titletext, titlesubtext, orderid, imageurl, url, poitype, address, listtype and the rest. It then asks OfflineInfoStore whether `String.valueOf(item.getId())` already exists, and either inserts or updates. The store is now backed by a table whose primary key is the titleId column, and it looks rows up with findById on that key. So the existence check has to use the same value the table is keyed on, or the insert/update choice is made against the wrong key.

The data model for offline info has moved to OfflineInfoEntity, and OfflineInfoStore's insert, update and findByResource all take or return that type. Keeping InfoItem here and converting at the store boundary would mean two near-identical classes and a mapping step that can drift. Building the entity directly is simpler. The entity also names some fields differently, and the setters need to follow those names. titletext goes into title. titlesubtext goes into content. imageurl goes into imageUrls, even though it is still a single string from the JSON. listtype goes into picStyle. resourceId, titleId, orderId, url, poiType and address keep their meaning.

The key change is the contains check: it should use getTitleId(), because the entity has no separate numeric id and titleId is its @Id. With that, a title parsed twice hits update and overwrites in place, which is what the existing comment promises. An edge case I still need to look at is an entry whose titleid is null. The setter is only called when the field is present, so titleId stays null, and `String.valueOf` turns that into the string "null" for the findById lookup. Saving a row with a null primary key probably fails or behaves oddly in xUtils. Those calls are wrapped in try/catch that only prints the stack trace, so such an entry would likely be dropped quietly rather than crash the page. The titlesubtext branch that strips spaces should keep its own target, separate from content, so the trimmed copy and the full text don't overwrite each other.

Beyond this file, the import moves from the control.entity package to model.entity. Any reader that still expects InfoItem (list adapters, detail pages, whatever calls findByResource) needs checking so it uses getTitle, getContent, getImageUrls and getPicStyle. The shared database name and version used by the new DAOs should probably also be checked against existing installs. An old table keyed differently might otherwise linger.

A test should feed a page with two entries sharing a titleid and assert that exactly one row remains, holding the second entry's values. It should check that titletext, titlesubtext, imageurl and listtype land in title, content, imageUrls and picStyle. It should check that null or empty array entries are skipped without aborting the page. And findByResource for the parsed resourceid should return the stored items.